When a sticker is dragged slowly, it lags behind the finger or stops moving. Each move event's fractional part of the motion is thrown away, so small movements never add up. A slow drag should stay locked under the finger, the same way a fast drag does.

In the move handler, the code truncates the float difference between x and lastTouchX (and likewise for y) to an int and passes it to moveSticker. It then sets lastTouchX and lastTouchY to the raw touch position. Whatever fraction the cast drops is lost for good. When the finger moves less than a pixel per event, every delta truncates to zero and the sticker does not move, even though the finger keeps going. Over many events the sticker drifts away from the finger.

I will compute the int dx and dy once, pass those to moveSticker, and advance lastTouchX and lastTouchY by exactly dx and dy instead of snapping them to x and y. The leftover fraction then stays in the difference and adds to the next event. Keeping the moveSticker signature and going on passing ints seems simpler to me than switching to float deltas, since that would probably mean changes inside moveSticker too. The cast truncates toward zero, so the remainder carries over in both directions, including negative motion. A test should feed many sub-pixel moves in a row and check that the total movement of the sticker matches the total movement of the finger, to within one pixel.